The boolean parameter of setEllipsizedHighlightText in MemoryHighLightTextView is called highlight1, which sits right next to the String parameter highlight. This makes the two easy to confuse. The flag's name should say what it controls, whether highlighting happens, so callers and readers don't misread it.

Right now setEllipsizedHighlightText takes a CharSequence text, a String highlight and a boolean highlight1. The Javadoc says the flag means 是否高亮, "whether to highlight". Inside the method, highlight1 is only used as one term of the condition that gates highlighting. The others are a non-empty highlightText from HighLightUtils.matchKeyword and a non-empty sourceText. The name highlight1 hides that meaning and looks like a second copy of highlight. I'll rename it to shouldHighlight, which reads as a yes/no flag.

The rename touches the signature, the @param tag and the one condition that reads the flag. The logic stays the same. Java call sites pass arguments by position, so they probably need no edits, but a quick search is worth it to confirm. This is part of a wider sweep renaming numbered or unclear locals and parameters in other classes, such as vTabLayout2 and genericSuperclass2. No new test is needed. It's enough that the project still compiles and that highlighting still appears only when the flag is true and a keyword matches.